Submitting an empty pickup line from the write-text dialog still sends a joke to the server, including text that is only empty after the usual normalisation. Nothing should be sent in that case, so blank entries stop appearing in the category lists.

Right now `PickupTextReceiver.onTextReceived` passes the text through `Pickup.prepareText` and always hands the result to `AddJokeTask` via `PickupActivity.runTask`. Nothing checks whether anything is left. I check the length after normalisation, not on the raw input. `prepareText` probably trims or collapses whitespace, so input made only of spaces would pass a check on the raw text.

I put the guard in this receiver rather than in `WriteTextDialog` or `AddJokeTask`. The dialog is shared with `CommentReceiver`, and I don't want to change comment posting as a side effect. This receiver is also where the normalised text first exists. The base class is referenced as `WriteTextDialog$Receiver`, the same form `CommentReceiver` uses; why that name takes this form is unclear to me. I still need to look at whether `prepareText` can return null, because `length()` would then throw. A test should pin down that empty and whitespace-only input start no `AddJokeTask`, while ordinary text still does.